The bottom popups override and call the popup base class through short, unclear method names for the content layout, the creation hook and closing. This makes the lifecycle hard to follow. The payment-way selector also reads its entries through field names that no longer fit what the rows display. The popups should use the base class's descriptive lifecycle and dismiss methods, and the payment popup should use the payment-way entity's current identifier and display fields. Selection, closing and row text must behave exactly as they do now, including the four-space join for types 1 and 3.

Today SelectPaymentBottomPopup overrides G() to return the cpt_popup_select_payment layout and c0() to run initViews(). It calls r() to close in three places: the close button, the confirm button (which then starts PaymentManageActivity), and the end of the item-tap handler. Nothing at these call sites says that G is the layout hook, c0 the creation hook and r the close call. I switch to getImplLayoutId(), onCreate() and dismiss(). The other BottomPopupView subclasses probably need the same switch: the bank-card, KYC confirm, language and region popups override the same short hooks and call r(), and KYC also uses d0/f0/t. They should move together so that no class is left overriding a name that no longer matches its intent.

The entity accesses change too. Selection compares PaymentWayEntity.id, and I move that to wayId, both in the initial marking pass and in the tap handler. The display fields map as follows: payment_name takes detail instead of name. For types 1 and 3, payment_number becomes title plus four spaces plus tail. For other types it is tail alone. I keep that shape and only change which fields feed it, so the visible text stays put as long as the entity's new fields carry the same meaning. That is worth a check against the entity itself.

Edge cases stay as they are. The initial pass runs only when paymentWays is non-null and non-empty and selectedWay is non-null. Otherwise the incoming flags are left alone. The equals call is on each entry's identifier, so a null wayId in the list would still throw. The comment about non-null ids should now refer to wayId. On tap, every flag is recomputed instead of toggling one, so the previously checked row is cleared. The adapter is fully refreshed, the listener gets the tapped entry, and only then does the popup dismiss. That order should not change.

A test should pin down three things. After tapping a row, exactly one entry has selected set and it matches by wayId. The listener fires before dismissal. The close and confirm buttons dismiss, and confirm also opens the management screen. A binding check should confirm the type 1/3 versus other-type text for payment_number and that payment_name shows detail.